The download list sorter calls its accessors on DownloadInfo through names that are unreadable glyph strings. Nobody can tell from the code which field sorts by name, date, size or custom order, so it is hard to review or change the sort behaviour safely. The download model's accessors should carry readable names such as getFileName, getLength, addedOnTime and getOrderNum. The sorter and its other callers should use those names, and every sort option should order downloads exactly as it does today.

DownloadComparator switches on a sort id. Name ascending and descending go through nameComparator on one accessor, while date ascending and size ascending and descending use Double.compare on two others. The custom id sorts by a fourth value in descending order. When both items have that value at zero or below, or the values are equal, it falls back to the date-like value descending. Any other id, date descending included, also lands on date descending, and any exception makes the pair compare as 0. The logic is fine. The problem is that all four accessors have unclear glyph names, so reading the comparator means guessing which one is the file name, the length, the added time or the order number.

I am renaming these on DownloadInfo itself to getFileName, getLength, addedOnTime and getOrderNum, and updating call sites. A local wrapper or comment table inside the comparator would leave every other caller as opaque as before. DownloadInfoComparator mirrors this file and needs the same renames, plus setFileName for its placeholder. MainActivity's builder chain uses setFolder, setThreadNum, setUrl, setMaxRetries and setProxy, and TorrentInfoFragment reads getHash, getFolder, getTorrent, speedLimitText, isDone, isStopped and completedOnTime. Some accessors in those chains keep their current names for now. The comment above the fallback return in this file still cites the old glyph name and probably deserves a later touch-up.

The behaviour has to stay identical, so I keep every comparison, argument order and fallback as they are. A test should sort one fixed list under each sort id before and after the rename and expect the same order. It should cover the custom id with both order numbers unset, equal values, and only one of them positive, plus an unknown id.